In LunchMenuFragmentDetail, the code that handles the lunch-week response parses the data into a temporary variable and then copies it into lunchDetailModel. The extra step adds noise and makes the flow harder to read. The parsed list should go straight into lunchDetailModel, with no change in behaviour.

Right now the observer on getLunchweekList checks success, then uses Gson to parse the response data into an array of LunchDetailModel and turns it into a list. That list is held in lunchDetailModelTemp1 and on the next line assigned to lunchDetailModel. The temporary variable is never used anywhere else in the block, so it does nothing. The isNotEmpty check, and the logic that shows only the first model's calendars, both read lunchDetailModel itself.

I'll assign the Gson result directly to lunchDetailModel and drop the temporary. The value and the order of operations stay the same. I need to confirm that lunchDetailModel's declared type accepts the List returned by asList(), but the current code already assigns that same value to it, so it should compile unchanged.

No behaviour changes, so no new test is needed. An existing check that a successful response fills the calendars from the first model should still pass.